Our Robolectric UI tests press buttons by calling performClick on views directly. That call fires the click listener even when the view is hidden, disabled, or sits on a screen the user cannot reach, so a test can pass when a real person could not take the same step. Every place where a test presses a view should go through one shared way of pressing that behaves like a real tap and fails clearly when the view could not really be tapped. The aim is tests whose green result means the flow actually works for a user.

Across the onboarding, profile, payment, learning and "more" tests, a user's tap is written as a bare performClick on a looked-up view. In this profile test class that covers the edit-profile link, the child-info edit icon, "Purchase Plan", the location sheet's Done button (pressed twice), the purchase button and the plan-detail row on the order success screen. performClick does not care whether the view is visible, enabled or attached. It just runs the listener. So these tests prove the listener works, not that the button is there for the user to press.

I want one testing helper that takes a View and stands in for a finger. It should probably check that the view is shown and enabled before clicking, and fail with a message naming the view if it is not. I'm putting it in a shared testing package so every test package imports the same thing and nothing drifts. I considered keeping per-package wrappers like Fragment.click in the onboarding helpers, but those only cover fragment roots. Most calls here start from an activity, a dialog's root or a list row, and the rule should live in one place. So Fragment.click stays, but it now delegates to the shared helper, and the same goes for the Done press inside AppSession.pick.

There is a name clash to watch. The onboarding helpers already define tap(list: RecyclerView, position: Int, id: Int), and importing a one-argument tap(View) into the same package adds an overload. The arities differ, so resolution is unambiguous. The list version measures and lays out the RecyclerView and then taps the row's child through the new helper. That ordering matters, because a row child that was never laid out could otherwise look untappable.

Some cases need care. In the location test, Done is pressed first with an empty state, and the test expects tvInvalidEntry to become visible with "Please enter your state". If the app disabled Done while the field was empty, the new check would fail here. The test's expectation implies the button stays enabled, and the stricter tap will confirm that. Bottom sheets and dialogs such as GetUserLocationDialog, the email verification sheet and the unit popup need their views attached and shown by the time of the tap. The existing waitFor and until calls before each press should already ensure that. The payment success test pauses ShadowChoreographer so the circles don't animate forever. I need to check that visibility-based checks don't depend on a frame being drawn. Plain TextViews like tvUnit and tvRead are tapped too. They are clickable only because a listener is set, so the helper should not demand more than that. Direct state changes that are not clicks, such as setting a Chip's isChecked or calling setText, stay as they are.

Other test files get the same treatment: AccountRecordsTest, FreadomFutureTest, ParentProfileTest, PaymentTest and probably more beyond this class. The rule is to replace every performClick that simulates a user and import the shared helper. Any leftover raw performClick calls should get a look to decide whether they are deliberate.

For verification, every converted test should still pass. If one now fails, that is a real finding about a view the user can't reach, not something to work around. The helper itself deserves small tests. It should click a visible, enabled view. It should refuse a GONE view, a view inside a hidden parent and a disabled view, and the failure message should make the offending view obvious.